The update-check callbacks in MainActivity hold the response body in a local named body1. The suffix suggests a second body that never exists, which makes the code harder to read. The name should simply say what the variable holds. Behaviour must stay exactly as it is.

MainActivity has two OkHttp-style callbacks, one near the top and one further down. Both post to the UI thread, check response.body() for null, and store it in a local called body1. They then pass it to Objects.requireNonNull, read it with string(), log the JSON and parse it into an ApkInfoBean. The only problem is the name. There is no other body in scope, so the "1" misleads and calls to mind a second value. I rename the local to body in both places, since they are copies of each other and should stay alike. I am choosing a plain rename over pulling the shared logic into a helper, which the duplication invites, because I want zero behaviour change here.

I need to make sure no other local or field named body is in scope inside those lambdas, so there is no shadowing or clash. The null check, the call to requireNonNull, and the single string() read stay unchanged. There is nothing new for a test to pin down. A compile and a quick run of the update check are enough. The same naming cleanup is happening in the JavaScript interface, where andUrl becomes alipayUrl.